In the delivery-definition helper, a few small private getters put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In DefinicaoEntregaHelperImpl, getEnderecoEntrega calls getDeproxEndereco on the item's delivery address. It stores the result in a local called end and then returns end. getTipoEntrega does the same with pedItem.getTipoEntrega() and a local called tipo. Neither local is read, changed or logged between the assignment and the return, so returning the expression directly does exactly the same thing. I prefer that to keeping the variables "for debugging", because they carry no extra meaning. A null from either call still comes back as null, and any exception still propagates as before.

The same pattern sits in DefinicaoEntregaBeanImpl.delegaConsultaPedido, which returns the fixed "terminar.consultaPDV" outcome through a temporary. I'll tidy it in the same pass so the two classes stay consistent. Its comment about cancelar and redirecionaDefinicao stays. No test needs to change. Existing tests of the delivery definition flow should keep passing as they are.